The offline witness screens (商砼见证 and the others) misbehave around photo capture and the GPS wait. When the camera returns, the photo is shrunk and rewritten, but the output stream is never closed, and the rewrite can run even when no image file was set up. Separately, if a screen is closed while it is still waiting for a GPS fix, its background loop keeps posting a tick every second to a screen that no longer exists. Both should be fixed so the saved photo is complete and a closed screen goes quiet.

Today, in onActivityResult for request 997, a RESULT_OK reply leads straight to decoding imageFile with inSampleSize and opening a FileOutputStream on its path. Only FileNotFoundException is caught around opening the stream. The compress call sits outside that try, so if the open fails it gets a null stream. The stream is never closed, so the JPEG may not be fully flushed before the attachment row is written. Nothing checks that imageFile is non-null before imageFile.getPath() is called, and later code already guards on imageFile != null.

My plan is to add imageFile != null to the RESULT_OK condition. I will move the pic.compress call and a b.close() inside the try and widen the catch to IOException, which also covers the failed open. A try-with-resources would be neater, but the surrounding code declares b ahead of the block. The same pattern exists in the sibling screens (OfflineQuYang, OfflineChaiMo and the plain-tab one), so I will change all of them the same way.

For the GPS wait, the worker thread loops while IsSart is true. Only a saved location or a back press on the progress dialog clears it. onDestroy unregisters gpsReceiver and stops location but leaves IsSart alone, so the loop outlives the screen. I will set IsSart = false in onDestroy in every screen and update the comment in run(). The test should close a screen in the middle of a GPS wait, let the thread wake once, and then check that the main looper stays idle. The test should also recreate each screen after it has been worked on.